The top-level Subsonic call helpers no longer fit the rest of the API layer. getOpenSubsonicExtensions and getPlayQueue decode with the library's default Json instead of the project's shared serializer, so they may not parse the same way as everything else. The file's facade class name is not fixed, so other code cannot refer to it by a stable name. LyricsSource is still imported from its old package. I want the helpers to build against the current client, model and lyrics types, and to decode every response with the same settings.

The file is a set of top-level suspend functions that take a SubsonicApi2 and wrap its request, requestDecoded and buildUrl calls. Most of them already go through requestDecoded, which uses the client's own decoding. Two paths do not. getOpenSubsonicExtensions decodes the openSubsonicExtensions member itself, and getPlayQueue decodes the playQueue object itself. Both call kotlinx's default Json object directly. The default instance does not ignore unknown keys, so a server that returns extra fields can make these two calls fail while the others succeed. I will switch both to JsonSerialization, the shared instance the client already imports. That keeps one set of decoding rules for every response. Each of those calls already has its own fallback: an empty set when the extensions member is missing, and null for a non-object or empty queue. Those stay as they are.

For the facade name I will add a file-level JvmName of "SubsonicApi". Without it, the compiled class name depends on the file name, and any non-Kotlin caller would break on a rename. The name sits next to the SubsonicApi2 class and does not clash with it.

The lyrics types have changed shape. LegacyLyricsParser now takes LyricsSource from com.raldevex.navictrl.data.api, the same package as this file. The import from unnamed is therefore stale and has to go; the bare LyricsSource.SERVER references will then resolve within the package. LyricsResult is now an abstract class with a None object and an open Found class, so the existing LyricsResult.None and LyricsResult.Found(it) uses should still compile unchanged.

Several call sites need small adjustments. The client's shape has changed: its fields are now JvmField, and it has a new HttpClient transport and a parsed base URL type. I will call buildUrl positionally (false, "NaviCtrl") instead of with resolvePath and label as named arguments. I will build Lyrics the same way, with translated passed as plain false, because named arguments probably no longer match the current declarations. I also need to check that the parameter order is still path flag then label, and that the fourth Lyrics parameter is still the translated flag. Otherwise a positional call would compile but pass the wrong values.

I will also write every serializer reference as Type.Companion.serializer(). This matches how the account repository and FetchShares now refer to them, and it resolves the same serializer in every case. The affected types are Album, Playlist, SongList, PlaylistList, SearchResult, LegacyLyrics, LyricsList, PlayQueue and Extension. The FetchShares change also renames the list member from shares to share. Nothing here reads that field, but any other reader of ShareList needs a look.

Tests should pin down the following. getOpenSubsonicExtensions returns the names when extension objects carry extra fields, and an empty set when the member is absent. getPlayQueue decodes a queue that has extra fields and returns null for an empty entry list. A code 70 error still gives null from getPlayQueue and None from legacy lyrics. getCoverArtUrl and getStreamUrl still produce the same URLs as before. Legacy and structured lyrics both come back with source SERVER and translated false.